When the current geometry sequence is a save-point sequence that implements IGeomSequence but is not a GeomSequence, creating its sub-model fails on an unconditional cast. Such sequences should get their sub-model like any other, so switching to them works.

In ModelManagerImpl, the path that runs when no sub-model exists yet for a geom calls addSubModel(geom) and then always casts geom to GeomSequence to attach its event handlers. Any IGeomSequence that is not a GeomSequence, such as a save-point sequence, throws a ClassCastException there. The sub-model has already been added by that point, but the method never returns it. I could remove the cast by widening addGeomSequenceEventHandlers, but those handlers probably rely on API that only GeomSequence has. So I'll guard the call with an instanceof check and attach handlers only when the type allows it. Other sequences still get a sub-model; they just have no GeomSequence event wiring.

In SubModelStateTest, I'll extend the existing scenario. I build a dynamic Proxy that implements only IGeomSequence and delegates every call to the saved sequence. Then I set it as the current sequence and assert that getCurrentSubModel() is a SavePointSubModel and that the sub-model count goes from 4 to 5.